Choosing an HLS playlist in the video popup should produce a task that fills up as its segments download and is reported finished once the last one is done. The presenter that submitted a video should also hear when it finishes. Today neither happens, so the UI never learns that a download completed.

Today BrowserContract.onMessageReceived calls the superclass, then forwards the message to downloadNotifier and nothing else. A segment finishing (R.id.mq carrying a DownloadItem) does not count toward its task, and nothing tells the task manager that a download is done. I intend to use the task table's progress counter. For each mq with a DownloadItem, I call addProgress on the item's task id. When the returned record is in state 3, I post an o1 message carrying the TaskRecord so that listeners see the HLS task end as one unit. A null return means the item has no task, and in that case I skip it.

After that I pass every message to taskManager before the notifier. TaskManager only acts on o1 carrying a DownloadItem, so the o1 I post with a TaskRecord does not disturb it. It is probably still worth checking whether the notifier handles both kinds of o1 payload. A test should pick a playlist, let all three segments finish, and assert that the task's progress reaches its page count, that state 3 is set, and that exactly one o1 is posted.